Several report tests open the report screen the same way the main screen's data card does. Each of them repeats the same two-step setup: start the activity, then build the next started intent under Robolectric. This duplication makes the tests noisy, and the copies can drift apart. Every such test should open the report in one consistent way from a shared place.

In StepReportTest, two tests call ReportActivity.start with MainApplication.appContext, data type 3 and StringUtils.getVersionCode(). They then pass the shadow application's next started intent into a local open helper. HeartRateReportTest does the same thing for data type 5, but builds the activity inline with Robolectric.buildActivity(...).setup().get(). These are the same idea written two ways. The simplest fix is one static helper in ReportTestSupport that takes the data type, does the start, builds the activity from getNextStartedActivity() and returns it. I prefer that over making StepReportTest's local open the shared version, because each call site would still have to repeat the start call.

ReportTestSupport needs imports for StringUtils, Robolectric and RuntimeEnvironment. HeartRateReportTest can drop the imports it no longer uses. In StepReportTest, the local open helper and the StringUtils, RuntimeEnvironment and shadowOf imports may become unused and still need a look. The tests' assertions stay as they are, and they should pass with unchanged behaviour.